When saving a bitmap to a file, the output stream stays open if compressing or flushing throws, so the file handle leaks on every failed save. The stream should be closed on every path, whether the save succeeds or fails.

In BitmapSaver the FileOutputStream for imageFile is opened inside a plain try block. The code then chooses a JPEG quality from the bitmap's byte count, calls bitmap.compress, calls stream.flush, and only after that calls stream.close before returning imageFile. If compress or flush throws, close is never reached and the descriptor stays open. The comment already in the code says as much. The simplest fix is to open the stream as a try-with-resources resource, so it closes on both the normal path and the exception path. I prefer this to adding a finally with a null check because it needs less code and surfaces a close failure as a suppressed exception.

I'll keep the explicit flush and close. Closing an already closed FileOutputStream does nothing, so the second close from try-with-resources is harmless. I'll update the comment to match. The existing catch handling and the return of imageFile don't change. A test should force compress to throw and check that the stream ends up closed. It should also confirm that a normal save still writes the file and returns it.